The Wi-Fi analysis screen draws dividers in its history list with a grid divider decoration that lives in the zodiac widget package, which is an odd dependency for a Wi-Fi tool. Switch this screen to the shared common divider decoration so the list no longer depends on zodiac-specific code, and keep the spacing behaviour unchanged.

Right now WifiAnalysisActivity sets up its history RecyclerView with a single-column GridLayoutManager and adds a NewGridDividerItemDecoration from the widget.zodiac package. It passes a width from HexUtils.toPx(defaultInt), a height from the "itemSpaceHeight" extra (defaulting to 1dp), and a further value read from another intent extra. That pulls a zodiac-feature class into an unrelated screen. I want to use GridDividerItemDecoration from the common package, alongside SignalProbe, so the screen only depends on shared tooling.

The simplest route is to swap the import and the constructor name and pass the same arguments in the same order. That only works if the common class takes the same parameter list and means the same thing by each one, so I still need to check its signature and its drawing logic. Other screens probably import the zodiac class too and may need the same update. A test, or at least a visual check, should confirm that the single-column history keeps the same item spacing, including the 1dp default height when the extra is missing.